Some callers cannot reach the shared rewarded ad loader. They look for it under names the class doesn't provide, such as `Holder.INSTANCE` and `InstanceHolder.INSTANCE`, and they read the loaded ad as a plain field. Those call sites fail to build. Every one of these names should resolve to the one shared loader.

Today `RewardedAdLoader.Holder` is an `object` with a single `@JvmField` `instance`, and `rewardedAd` is an ordinary property reached through accessors. Callers elsewhere, probably on the Java side, expect static fields `Holder.INSTANCE` and `InstanceHolder.INSTANCE` and a raw `rewardedAd` field. A Kotlin `object` already owns a static `INSTANCE` for itself, so I can't simply add an `INSTANCE` field to it.

I'll make `Holder` a class whose companion carries both `instance` and `INSTANCE`. I'll also add `InstanceHolder` that points at `Holder.instance`, so no second loader is ever built and every name stays an alias for one object. Kotlin uses of `Holder.instance` keep working through the companion. Marking `rewardedAd` `@JvmField` exposes it directly. A test should check that all three references are identical and that assigning the field is seen through the property. The other callers still need a look.